In the topic card's follow click handler, the local that holds the current user's display name is called `slogan`. That name is misleading: the value is the forum display name or username, not a slogan. The variable should be named for what it holds, so readers don't misread what gets passed to the follow action.

Right now `FollowClickListener.onClick` starts `slogan` as an empty string. When the card has a `TapatalkForum`, it fills `slogan` from `forum.getDisplayNameOrUsername()` and `myId` from the parsed forum user id. It then passes both to `FollowActions.follow`. The name `slogan` suggests a tagline. The value is really the follower's own display name, sent next to `myId`. I'll rename it to `myName` so it pairs with `myId`.

This is only a rename. The empty-string default when there is no forum, the fallback to `topic.getTapatalkForumId()`, and the argument order all stay as they are, so behaviour should not change. `ReplyFollowClickListener` has the same `slogan` pattern, and I'll rename it there too so the two listeners read alike. There's nothing new to test. Existing follow behaviour should pass unchanged, including with a null forum.